Tapping a photo frame in the collage and text-edit screens is meant to drop the current text or sticker selection when those editors are in mode 3. Today each screen does this by calling a different method on the text overlay and the sticker editor: one clears a selection, another hides text controls, another hides controls. The colour picker's listener callback also shares its name with the stock seek-bar progress callback, although what it delivers is a colour. I want one clear, shared way to deselect editors, and a colour callback named for what it reports, so screens stop drifting apart.

In this fragment, each of the four frame touch listeners does the same thing after passing the event to its gesture detector. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls clearSelection on it. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls clearSelection there too. Two of the other fragments have the same guard but call hideTextControls, hideStickerControls or hideControls on the same two objects. That makes three or four names for one intent. Anyone reading or changing the editors has to keep all of them alive and assume they agree. The colour picker's ColorChangeListener also declares onProgressChanged. That reads like SeekBar's own callback, even though the comment says the progress value is used directly as an ARGB colour int.

I will give the text container and the sticker editor a single deselect method and point every caller at it. I will rename the static field from homeOverlay to homeContainer, which probably fits better with what it holds. I could keep the old methods as thin aliases, which would touch fewer files. But that keeps the confusion the work is meant to remove, and the callers are few and mechanical. The colour callback becomes onColorChanged on the listener interface. I keep the same parameters, so each implementer just swaps the method name, and the seek-bar dispatch in ColorPickerSeekBar needs the matching change.

The guards stay exactly as they are: the mode-equals-3 checks and the null checks on both editors come before any call. A frame touch with no editor open is still a no-op. What needs a real look is whether the old hideControls, hideTextControls and clearSelection were truly the same. If one of them also reset state that another didn't, deselect has to cover the union, or some screen will quietly change behaviour.

Besides this file, the change reaches TextActivity's field and its container class, the sticker editor class, the ColorPickerSeekBar interface and its caller, and every fragment that implements the listener or touches these editors. The @Override on each colour callback helps here. Any implementer I miss will fail to compile instead of silently never being called. A missed reference to homeOverlay will fail the same way.

Tests should cover touching each frame while targetMode or stickerMode is 3 and check that the selection is cleared. In any other mode, the selection should stay. A null editor should cause no crash. Moving the colour picker should still set the preview text to the picked colour through the renamed callback.